The screens that observe network results, like the email OTP verification screen, match on a result type whose states and fields have meaningless names. Loading, success and failure cannot be told apart without tracing the type, and the payload and error text sit behind equally unclear property names. Some scholarship screens also use a second, separate result type for the same idea. We want one result type with clearly named loading, success and error states, a plainly named payload and error message, and every observer using it. On-screen behaviour must not change.

In `initObservers` there are three observers: the email OTP send result, the OTP verification result, and the `signatureChecker.getCallingPid` result. Each matches on `StateListAnimatorTuple`. `setIconSize` shows the progress dialog. `PreviewView` hides it, and in the verification and `getCallingPid` observers reads the payload through `RequestMethod`. `CipherOutputStream` hides it and shows `BlkProfileResponse.toString()` through `AppCompatTextViewAutoSizeHelperImpl.setIconSize`. None of those names says what the state is. Other code shows the cost. `VideoStateObserver` needs a comment just to explain which branch shows the progress bar. The scholarship observers meanwhile use a separate `Resource` type with `Loading`, `Success` and `Error`.

The cause is the naming of the shared result type, not any logic in these observers. I could rename things in place, or wrap the odd type in helpers. The better path is to move every caller onto one type, `ResultState`, with `Loading`, `Success` carrying `data`, and `Error` carrying `message`. That merges the two parallel types into one vocabulary. The scholarship observers switch from `Resource` to the same type, so there is one thing to learn.

In this activity the change is mechanical. The import switches to `ResultState`, and each branch's behaviour stays as it is. Success in the OTP verification observer still casts `data` to `OtpVerificationResponse` and takes the same signature part it did before. The `getCallingPid` success still casts `data` to `BaseItem` and stores its `message` as `signatureKey`. The error branches still call `toString()` on the message, so a null message still appears as "null", exactly as before. I'm not changing that here. The verification error branch still clears `binding.otpVerify` before showing the message. All three observers handle all three states, so the `when` blocks stay exhaustive, assuming the new type has just those three subclasses.

Beyond this file, `VideoStateObserver`, `SearchCoMarketingActivity` and the scholarship observers need the same treatment. `SearchCoMarketingActivity` matches a `StateListAnimatorTuple.RequestMethod` branch too, which is probably a fourth state. It needs a look to see where that state goes in the new type. The comment in `VideoStateObserver` still names the old states and should be reworded. The view models that produce these LiveData values must emit the new type, or these observers will not compile against them.

A test should check that each state drives the same UI as before. Loading shows the dialog. Success hides it and starts `resendCodeTimer` for the OTP send. Error hides it, clears the OTP field where it did before, and passes the message's string form to the error display. For `getCallingPid`, a success should leave `signatureKey` equal to the payload's message.